The pull-play helper no longer builds. The pull-play fragment's constructor now uses different named parameters, and the player callbacks' path arguments are now nullable. The helper must compile again and keep passing the same settings and forwarding capture and record events, even when the player reports no path.

The helper builds `DnPullPlayFragment` with six positional values followed by named ones: `needFitScreen`, `AutoDeleteFiles`, `currentDisplayFrame`, `rtspServerEnable`, `rtspPort`, `h264DataEnable` and `targetFPS`. The fragment's constructor now exposes these as `hwRenderModel2`, `useOpengl22`, `vEncodeType`, `openPullServ`, `rtspPullPort`, `needH264Code` and `fps`. Some of those names are unclear, but the values and their order stay the same: false, true, 1, then openRtspServ, rtspPort, needH264 and fps. So I only rename the arguments and keep the values. I keep named arguments rather than turning them into positional ones, so a future reordering cannot silently swap two booleans.

The fragment listener's `capture`, `startRecord` and `stopRecord` callbacks now take `String?`. That matches how `DnPullPlayFragment` and `DnPlayOnlyFragment` already call them with `mRecordFile?.absolutePath`, which can be null. The helper's overrides must switch to `String?` too. That means `mListener.onCaptureDone` and `onRecordBegin` receive a possibly-null path. I still need to check that those listener methods accept a nullable string rather than forcing a non-null assertion. A test should confirm that openRtspServ, rtspPort, needH264 and fps reach the right parameters, and that a null path passed to each callback is forwarded without a crash.